The instant upsell screen needs to handle a response that is still loading, not only success or error, because the flights for the teaser arrive after the screen opens. Every place that switches over the response type has to deal with that case. The activity also has to match the screen's current parameters, and an offer tap has to be able to arrive without an offer or segment.

Right now the activity's `when` over the response covers only `DataResponse.Success` and `DataResponse.Error`. `DataResponse` is getting a loading state, so the view model's status can begin as loading before the flights for the teaser's correlation id come back. That breaks every exhaustive `when` over `DataResponse`, here and in the coupon, stored value, cobrand and teaser view models. In each of those I add an empty `is DataResponse.Loading -> {}` branch. I could use an `else`, but that would hide the next variant someone adds. The empty branch is enough because these callers only act once a result has arrived.

The screen composable now takes shorter parameter names that match the price bar: `benefitsClick`, `offerClick`, `continueClick`, `termsClick`, `subTotal`, `segmentTax` and `total`. The call site must pass those instead of the old `*ClickListener` and amount names. I make `offerClickListener`'s `cabinOption` and `segment` nullable, because the screen can report a tap without them, probably when a choice is cleared. `setSelectedCabinDetails` then has to accept nulls and treat them as a cleared pick. A test should check that a null offer clears that segment's selection and the subtotal, tax and total, and that the loading state neither crashes nor ends the flow.